The selection flag on our title and filter list items has two names. Some item types, such as the page-range titles and episodes on the video info screen, use `isSelect`. The filter label, book state, sort type and user-content title items still use `select`. This keeps tripping us up when adapters or item classes are shared or moved between screens. We want all of these screens to use one name for "this row is highlighted". The classify filter, classify category, history, works and range picker screens should behave exactly as they do now.

In the classify filter screen, each of the three lists (labels, book states, sort types) handles a tap on `R.id.item_title` the same way. It clears the flag on every item, sets it on the tapped item, stores that item's `value` into `label`, `state` or `sort`, calls `notifyDataSetChanged`, and resets `page` to 1. When the filter data arrives and passes `checkCode`, the first entry of `sortTypeList`, `bookStateList` and `labelTitleList` is marked selected, and its value seeds the matching field, or an empty string if the list is null or empty. All of this writes `select`. Elsewhere, the page title and episode adapters already use `isSelect`, so the same idea has two spellings.

I'm settling on `isSelect` rather than renaming the newer items back to `select`. It is the form already in use in the video info code. It also reads as a boolean, so I only need to touch the older item classes and their callers. I considered keeping `select` as a compatibility alias, but then both names would stay around and drift apart again. The property has to be renamed in each item class these adapters hold, probably including `IMUserContentTitleEntity`, and their item layouts or adapter bindings need a look. Every caller needs the same rename: this activity, `SelectRangePop`, `WorksFragment`, `HisFragment` and `ClassifyCationActivity`. Any JSON mapping that fills these items should also be checked, in case the field name matters for parsing.

Nothing about behaviour should change. The null-safe `firstOrNull()` calls keep their handling of missing lists, and the `!!` on `getItem(pos)` stays as it is. A test should check two things. First, after a tap on any filter list, exactly one item has `isSelect` true, and `label`, `state` or `sort` equals that item's value while `page` is back to 1. Second, on load, the first entry of each non-empty list starts selected.